In the VIP billing list, loading a further page that comes back empty hides the whole list and shows the "no results" view, even though earlier pages are still loaded. Also, a refresh can leave stale rows displayed. The list should stay visible whenever it has rows, and the empty view should appear only when there is truly nothing to show.

When a response arrives and lastId is "0", the code clears mDatas but doesn't tell the adapter. Then, if the response data is non-empty, it hides ll_notresult, appends the rows and notifies the adapter. If the response data is non-null but empty, it hides mRefresh_layout and shows ll_notresult. That includes a later page with no more rows, so pagination to the end wipes the visible list in favour of the empty view. And on a refresh that returns nothing, the adapter was never notified after the clear, so it still believes it holds the old rows.

I'll notify the adapter right after clearing on a first-page load. I'll also show the empty view only when mDatas is empty after handling the response. A test should check three things: a page past the first that returns nothing leaves the list visible, a refresh that returns nothing shows the empty view with no stale rows, and a normal first page shows its rows.